The Buddhist screen should list the live rooms of a channel under the sutra list, so users can see and open them. Today the app has no way to ask the server for a channel's rooms: command 1005 is unknown to the client side.

CmdClientHelper turns a service command number from the intent into a sender object through a switch. It already handles 1101 for user search and 1601 for room info, but it has no case for 1005. So when the activity broadcasts command 1005 with a flag, nothing gets sent to the server. The fix is to add a case 1005 that builds ChannelRoomCmdSend from the context and the intent, and to import that class. It fits beside the existing cases, and because the sender gets the whole intent, it can read the "flag" extra itself. Its default flag is probably 1, to match the activity.

This only covers sending. The app also has a receiver for reply 1006, in CmdServerHelper, that stores the rooms and broadcasts CHANNEL_ROOM. A test should check that command 1005 gives a ChannelRoomCmdSend carrying the intent's flag.